The data binding implementation classes for layouts such as the shimmer home card, toolbars, login and leaderboard do not use the standard data binding and AndroidX annotation types. They import their binding component and nullability annotations from an unclear `unnamed` package under odd names like `pl1`, `NonNull2` and `Nullable2`. The classes should use the real `DataBindingComponent` and the standard `@NonNull`/`@Nullable` annotations, so that their constructors line up with the `ViewDataBinding` framework, tools read the nullability correctly, and the code stays readable.

Right now `ShimmerItemCardHomeBindingImpl` takes its binding component as `pl1` and annotates its fields and parameters with `NonNull2` and `Nullable2`, all imported from `unnamed`. What `pl1` is meant to be is unclear. The constructors pass that component straight to `mapBindings` and to the superclass constructor, and the framework expects a `DataBindingComponent` in both places. So the type really should be `androidx.databinding.DataBindingComponent`. Nullability checkers and Kotlin interop only understand the standard annotations, which is another reason to switch. The sibling binding classes, such as `ToolbarMultiLineBindingImpl`, `ActivityLoginBindingImpl` and `ItemReminderSwitchBindingImpl`, already spell the component `DataBindingComponent`, but they still import it from `unnamed` and use the same odd annotations. They need the identical change.

The fix is to swap the three imports for the real AndroidX ones and rename each annotation use. The alternative would be to keep the `unnamed` shims and alias them, but that leaves a dependency on types nobody can place. The framework classes are already on the classpath through `ViewDataBinding`, so nothing new is needed. None of the behaviour changes: `setVariable` still accepts any id and returns true, `mDirtyFlags` still starts at -1, and `mapBindings` still gets 6 slots here. After the swap, the `unnamed` package probably has no remaining users. It still needs a project-wide search before I delete it, because more files change than the ones I have open.

The main check is that the project compiles with no remaining reference to `unnamed`. A small instrumented test would pin this down. It inflates the shimmer card binding with a null component and asserts that `hasPendingBindings` is true before `invalidateAll`. It also asserts that `setVariable` returns true for an arbitrary id.